The injection factories in the report, data and tracking packages are written against types with unclear single-letter names: the factory interface is `e`, the provider type is `a`, and the null-check helper is `h_2.a`. Nobody reading or maintaining these classes can tell what contract they implement or what the check does. These factories should be expressed against the ordinary Dagger and javax.inject types, so they read like normal injection code and fit the standard tooling. Behaviour must not change.

Right now `ReportModuleFactoryProvider` implements `e<ViewModelProvider.Factory>`. It holds an `a<ReportViewModelFactory>`, and in `provideViewModelFactory` it wraps the module's result in `h_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. Judging by how they are used, these are a factory interface, a provider with `get()`, and a not-null check that throws with that message. Their names say none of that. The sibling factories `ReportComponentFactory`, `ReportModuleConfiguratorFactory`, `PrefsStoreFactory` and the three Config* factories follow the same pattern.

I'll switch each class to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, and keep the same error message. I'm not adding local aliases or wrappers over the old names, because that would keep the opaque types in the code. The constructor and `create` signatures change their parameter type from `a<...>` to `Provider<...>`. So every caller that builds these factories, probably the generated component or other modules, still needs a look to make sure it passes `Provider` instances. The other factories in the package tree have to move together with this one, otherwise the types won't line up.

The only edge case I see is the null path. `checkNotNull` should throw with the same message `h_2.a` used, and I need to confirm the old helper threw a `NullPointerException` rather than something else. A test could call `provideViewModelFactory` with a module that returns null and assert the exception type and message. Another test could check that `create(...).get()` delegates to the module with the provider's value.